The app finds its dreams database through a fixed path kept in a string resource. That path may not match where Android actually stores the app's "suenos.db" on a given device or user profile. When they differ, the first-run check and later opens use a different file than the one created. The database should always be found and opened from the app's real database location.

In MainActivity, CrearDB checks for the file at getString(R.string.dbPathcalc). If it is missing, it creates the database with openOrCreateDatabase("suenos.db", MODE_PRIVATE), which puts it in the app's own database directory, and builds the SUENOS table. OpendbConn also opens dbPathcalc, but only when Conn is null, which is why the creation branch keeps the connection it just made. The weak point is the fixed resource string. If it differs from where the platform placed the file, the existence check fails on every launch. The app then runs the first-run branch again and tries to create SUENOS on an existing database, or opens a different, empty file. Using getDatabasePath("suenos.db") derives the path from the same name that openOrCreateDatabase uses, so the check, the creation and the open all refer to one file. I am keeping the Conn-null guard as it is.

CuentatuSueno has its own OpendbConn with the same hardcoded path, so it changes too. Whether dbPathcalc is still used anywhere else still needs a look. A test should confirm that a fresh install creates the table once, and that a second launch finds the file and skips creation. It should also confirm that both activities open the same database.